The story-mode info popup picks its help text and clears a "popup already shown" flag by comparing the mode against bare integers 0 through 4. Nothing in the file says which number means timed, score, streak, bomb or normal, so a reader has to cross-check other screens to understand it. If the mode values change elsewhere, the popup could silently show the wrong description or clear the wrong flag. The popup should select its text by named game modes that match the rest of the gameplay code, with unchanged behaviour.

Today the constructor of StoryGameModeInfoScreen stores nMode in m_nMode and runs an if/else chain on m_nMode == 0, 1, 2, 3 and 4. Each branch sets one TID_HELP_MODES_DESC_* string and turns off one CGUserCareer flag. The pairing is not obvious from the numbers. Mode 2 shows DESC_3 and clears isStoryBounceMode_PopupInfoOn, while mode 4 shows DESC_1 and clears the normal-mode flag. Meaning that lives only in literals is easy to break and hard to review.

The same numbers appear in the HUD and the story score screen, where m_nCurrentGamingMode is compared against 0 to 4. I'm moving all of those to named constants on CGEngine: eGameMode_Timed, eGameMode_Score, eGameMode_Streak, eGameMode_Bomb and eGameMode_Normal. This file should use the same names. I'll keep one shared set on the engine instead of a local enum or a private set of constants, because the value passed in as nMode probably comes from CGEngine.m_arrGameModes or m_nCurrentGamingMode. Both sides should then agree by construction. I'm also keeping the if/else chain rather than switching to a lookup table, so the branch order and the flag each branch touches stay the same.

Each constant has to equal the literal it replaces: Timed=0, Score=1, Streak=2, Bomb=3, Normal=4. Otherwise the bounce-mode flag and DESC_3 would end up on the wrong mode. The file needs an import of CGEngine. A mode outside those five still matches no branch, as it does now. A small test should build the screen for each constant and check the expected string ID and that only the matching CGUserCareer flag goes false.